Single-argument callbacks in the app are typed with several project-local interfaces: `BlockFunction` in various packages and `yh.c_2`. The same kind of callback therefore can't move between modules without casts or adapters. Every one-argument function object, such as ActionRunner and its captured content and listener values, should use the standard Kotlin one-argument function type, so they interoperate directly with Kotlin code and each other.

ActionRunner is one class that bundles several unrelated lambda bodies and picks one by `variant`. It implements `function.BlockFunction`, and inside `invoke` it casts captured fields back to `BlockFunction`. Variant 0 does this for the primary and secondary content builders, and variant 6 does it for the builder callback. Other modules declare their own equivalents: `functions.BlockFunction`, `app.functions.BlockFunction`, `yh.BlockFunction` and `yh.c_2`. Because of that, a callback made in one place fails a cast in another. I'll make ActionRunner implement `kotlin.jvm.functions.Function1<Object, Object>`, swap the import, and change the casts on `second` and `third` to `Function1`. I'll also update the class comment.

I'm not adding an adapter wrapper. It would leave two types alive, and the mixed casts are what break. The change has to be made everywhere together: SnapshotCallbacks, SwitchFunction, DispatchingLambda, ListenerRegistry's list, InputFormatter, ScreenContentLambda and the `yh.c_2` implementors. Any leftover producer that still hands over an old-type instance would now fail the cast with a ClassCastException, so the remaining files still need a look. A test should run ActionRunner variants 0 and 6 with plain Kotlin lambdas as the captured functions. For variant 0 it should check that items still come out in the documented order, and for variant 6 that a listener read as null is tolerated.